When a recursive bulk update in the BulkModifier hits a subfolder that throws, the run stops there. The top folder is never processed. The recursion choice is left on "Do NOT recurse subdirectories". The input and output fields can be left pointing at whatever subfolder was last set. A failure in one subfolder should not leave the dialog changed, and the top folder should still be updated.

Right now, when "Recurse subdirectories" is selected, the code switches recursion off and reads `relin` and `outfp` inside the try block. It then walks the subfolders, setting MatInputDir and MatOutputDir for each one and calling actionPerformed. Only after the walk does it restore the two fields and reselect recursion, and that restore code is still inside the try. If getCanonicalPath or a nested actionPerformed throws, the catch prints the stack trace and skips the restore. The later top-folder pass then runs on the wrong paths and with recursion off, which probably leaves the top folder unhandled.

My fix is to read `relin` and `outfp` before the try, so they can be used after it. I move the restore into a finally block, so it runs whether the walk succeeds or fails. Catching errors around each subfolder was an option too, but that would not cover a failure in the canonical-path calls. I also update the code comment.

A test should build a top folder with one valid file and a subfolder holding a broken file. After the recursive run, it should check three things: the top file's output, that MatInputDir equals the original input, and that recursion is selected again.